The card section delegates refer to the click relay and the adapter-delegate base class through unclear short names like b3.c_2 and u2.AdapterDelegate. A reader can't tell what those types are. The delegates should use the real RxRelay PublishRelay and the adapterdelegates4 AdapterDelegate so the code reads clearly and builds against the actual libraries.

Today AttachmentDelegate takes its clickRelay as c_2<CardAction> imported from b3. It extends AdapterDelegate imported from u2. Neither name says what the type is. The delegate pushes mention, download and link taps into that relay as CardAction events, so it behaves like a PublishRelay. I'll switch the imports to com.jakewharton.rxrelay2.PublishRelay and com.hannesdorfmann.adapterdelegates4.AdapterDelegate and retype the constructor parameter. The class body should compile unchanged, because the method names it overrides, such as onCreateViewHolder, already match the library's names.

This can't be done in one file alone. AttachmentsDelegate, GroupCardDelegate and GalleryCardDelegate take the same relay. CardSectionAdapter builds all of them from one clickRelay, so every constructor must agree on the type. GroupCardDelegate and GalleryCardDelegate extend u2.c_2 with overrides named p, n and o. Those overrides need renaming to onCreateViewHolder, isForViewType and onBindViewHolder. CardSectionAdapter should extend ListDelegationAdapter. It also chains delegate registration through a.a(...) and .m(...), which probably needs mapping onto the manager's real methods; that still needs a look. A test should check that an attachment tap still emits the matching CardAction on the relay.